On the lead details screen, the wallet tab of the bottom bar still opens the old MyProfile screen, while the rest of the app now uses the newer Profile screen. Tapping wallet should open Profile, so users get the same profile page from every entry point. The screen should also keep working with the shared bottom-bar base that the lead entry screens now use: its layout is set, taps on the bar are handled, and the notifications item is shown as checked when it opens.

Right now the navigation_wallet branch of the item-selected handler builds an Intent for MyProfile from the old edu_other_application_features package. The screen also overrides getContentViewId, returning activity_lead_details, and getNavigationMenuItemId, returning navigation_notifications. Both overrides have package-private access. The new shared base in the leadEntry package declares these two methods as protected abstract. A package-private override cannot satisfy them from a class outside that package, which this screen appears to be, since it imports EnquiryDetails and LeadEntry from leadEntry. It also must not narrow the access, so the screen would not build against the new base.

The fix is to import BaseActivity from leadEntry and make both overrides protected. I could instead loosen the base to package-private methods, but the base is meant to serve subclasses in several packages, so the subclasses have to move toward it. For the wallet tab I swap MyProfile for Profile from logintutor and leave the other branches as they are. Nothing in this file passes extras to MyProfile, so Profile needs nothing extra here. Whether it expects any extras still needs a check.

The base looks up R.id.navigation in onContentChanged and checks the item from getNavigationMenuItemId in onStart. So activity_lead_details must contain a BottomNavigationView with that id, and its menu must include navigation_notifications. Otherwise findViewById or findItem returns null. Probably worth confirming. A test should check that the screen builds, that tapping wallet starts Profile, and that the notifications item is checked when the screen starts.